The getView method of ImageAdapterThemeStore has leftover clutter. When no recycled cell exists, it builds a throwaway View and then replaces it right away with the inflated layout. It also has redundant casts on convertView and on the findViewById results. Tidy this up so the adapter is easier to read and lint stops complaining, with cell behaviour unchanged.

When convertView is null, getView assigns a new View(context) to grid and then immediately overwrites it with inflater.inflate of R.layout.home_grid_item. That first object is never used, so it is a wasted allocation and a misleading line. In the recycled branch, convertView is already a View, so the cast on it does nothing. The findViewById calls for grid_item_label and grid_item_image cast to TextView and ImageView. If the project compiles against an SDK where findViewById is generic, the target type is inferred and those casts are redundant as well. I should confirm the compile SDK level before dropping them.

I am keeping the logic exactly as it is. Inflation happens only when nothing is recycled, and the label, typeface and icon are still set on every call. The Typeface.createFromAsset call runs on every bind, which is wasteful, but changing that is outside this cleanup. There is nothing new to test. Existing rendering of the grid cells, both freshly inflated and recycled, should behave the same.